When I open my favourite office from the home screen, the detail screen shows the wrong text as its title instead of the office's name. The favourite office should open with its real name, as it does when it is picked from the office list.

In OfficesFragment, the favourite-office path looks the office up with getOfficeByIDForHome, using the saved id and the user's language. If a row is found, it reads the name from the cursor's column at index 2. That name goes to mListener.openOfficeDetailed together with the id. For this query the name sits at index 1, so the title ends up showing some other field. The cleanest fix is to read index 1 and update the comment next to it. Resolving the column by its name would hold up better, but that needs a check on what the query calls the column, so I'll keep the indexed form.

The empty-cursor case stays as it is: an empty name is still passed on. A test should open the favourite office from the menu and check both the office id and that the activity title is the office name, for example "Antwerpen" for id 102.